In the squid log screen, the longitude and latitude hemisphere selections have no sensible default, so users must pick them by hand for every coordinate. The screen should start with all three positions set to east longitude and south latitude. Separately, the screen crashes when a server response carries no message text.

The activity tracks three coordinate pairs through jingDuPosition, jingDuPosition1, jingDuPosition2 and weiDuPosition, weiDuPosition1, weiDuPosition2. I want all six set during setup, right after the click listeners are registered, so that every pair starts as east longitude and south latitude. Going by the comment I am adding, index 1 is probably east in the longitude choices and index 0 is probably south in the latitude choices. I still need to check that against the spinner or dialog arrays. Anything that fills these fields from a saved log probably runs later and should still override the defaults, but I should confirm that.

In the response handler, responseEntity.m is copied to location and then checked with contains for "密钥和船舶不对应". When m is null, that call throws. Adding a null check on location before contains fixes it, and the existing branch behaves as before whenever a message is present. A test should send a response with a null m and confirm nothing crashes, and should confirm a fresh screen shows east and south.